The HouseController accessors that HouseMenu and the other house actions use are named getItems and getAlternateItems. From the name alone it is hard to tell that one returns the placed furniture and the other the owned inventory. The accessors should say which list they return, so callers read clearly and don't pick the wrong one.

HouseMenu.run checks that getAlternateItems(owner) is non-empty and then selects its first element. In HouseController, getAlternateItems returns house.ownedItems and getItems returns house.placedItems. The two generic names hide that difference, so a menu that opens the owned inventory and an action that cycles through placed furniture look the same at the call site. I'm renaming them after their fields, getPlacedItems and getOwnedItems. That is a pure rename: each accessor still returns the same vector. I'm not changing the callers to read the fields directly, because the static accessors are the package's existing access point for the house actions.

Every caller has to follow the rename, including HouseMenu, OpenBagAction, PrevItemAction, NextItemAction, RemoveItemAction, ClearItemsAction, ConfirmAction3 and HouseTest. I need to check each call site keeps the list it used before, so owned stays owned and placed stays placed. No behaviour should change, including the empty-list early return in HouseMenu. The existing HouseTest assertion that the owned list holds the chair, with a size of 1, is enough to cover it once it uses the new name.